In WidgetCanvas, containsPointer takes four parameters named n, n2, n3 and n4. Nothing says which one is x, y, width or height, so the hit test is hard to read and easy to call with arguments in the wrong order. Callers and readers should see the meaning of each argument without tracing the comparison.

containsPointer reports whether the current pointer lies strictly inside a rectangle. The check is that pointerX is greater than the left edge and less than the left edge plus the width, and the same holds for pointerY vertically. On a hit it also sets the instance field hitFlag. The comment already speaks of x and width, but the parameters are n, n2, n3 and n4, so the meaning has to be inferred from how they pair up. I rename them x, y, width and height to match that comment and that pairing.

This is a pure rename: the comparisons, the strict bounds and the hitFlag side effect stay exactly the same. Java callers pass arguments by position, so no call sites need to change. I should still check that existing callers really pass x, y, width, height in that order, and not something like two corners. Any existing test of the strict edges, with x 10 and width 20 hitting only for pointerX 11 through 29, should still pass unchanged.